Several screens look up views with explicit casts on `findViewById` results, such as `(ViewGroup)`, `(ImageView)`, `(TextView)`, `(Button)` and `(Toolbar)`. The lookups that set up the details pane in the main tasks activity are one example. The welcome video and sign-up screens have the same pattern. These casts are redundant now that the lookup returns the type it is assigned to. They add noise and trigger "redundant cast" warnings. I want them gone across these screens. There should be no change in behaviour: the same views load, the tablet pane still works, and phone layouts still fall back as before.

In `MainTasksActivity`, several methods look up `fragmentContainerDetails` and cast the result to `ViewGroup` before storing it in `mDetailsLayout`: `showNewProjectFragment`, `landscapeConfigure`, and the update-task path. They do this just before `isTablet()` runs, so that check sees whether the current layout has the pane. `landscapeConfigure` also casts each toolbar piece on the tablet branch: `mToolbarBack`, `mToolbarSaveDetails`, `mToolbarSaveButtonDetails`, `mAddTaskAndProjectsImageViewDetails`, `mToolbarTitleDetails` and `mLandToolbar`. None of these casts are needed. The generic `findViewById` infers its type from the assignment target, so each cast repeats the field's declared type. The other screens in this sweep will rely on that inference once their casts go: `webView` in the welcome video activity, and the `hideKeyboardOnOutSideClick` argument in sign-up, where the type comes from the parameter.

I am dropping the casts rather than converting these screens to view binding or another lookup scheme. The goal is warning cleanup with no behavioural risk. A binding migration would touch layouts and lifecycle code and is a separate task. Leaving the casts and suppressing the warning would keep the noise the task is meant to remove.

The edge cases are the ones the comments already point out. On a layout without the pane, `findViewById` returns null. Without the cast, it is still null in `mDetailsLayout`, `isTablet()` still reports false, and the phone branch runs as before. The rest matches too. If an id resolved to a view of the wrong class, the compiler-inserted cast at the assignment would still fail at the same line, so the failure mode does not change. I should check that each field's declared type matches what the removed cast named, especially `mLandToolbar`: inference uses the field's `Toolbar` type, and that must be the same `Toolbar` class the old cast referred to. Otherwise the behaviour would quietly change. The `findViewById` lookups stay where they are, including the repeated lookup in `landscapeConfigure` that is needed because `hideTabletFragment` clears the field.

The other required change is imports. In sign-up, `RelativeLayout` is no longer referenced once its cast goes, so its import comes out. In this activity, `ViewGroup`, `ImageView`, `TextView`, `Button` and `Toolbar` are probably still used for field declarations, but I need to confirm each one before removing anything. There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings. Existing checks should still pass: opening a new project or a new task on a tablet layout shows the details toolbar and pane, and the same actions on a phone layout take the non-pane path.